When the geocoder can't name a fix, for example with no network, the location bridge still sends a "locationListener" event carrying a failed result. The city picker's GPS header also gets overwritten by the failed fix. Calling chooseCity with no current activity should quietly do nothing. JavaScript should see only real fixes.

Today getLocation's listener fills the params and always emits "locationListener", whatever aMapLocation.getErrorCode() returns. That means a fix the geocoder failed on reaches JavaScript as an event. CityActivity's listener calls adapter.setGps on every fix, so a failure replaces the good city in the header. I'll guard both places on getErrorCode() == 0 rather than checking for a null city, because the error code is what the client reports for a failure. getLocation still calls stopLocation after any result, so a failed one ends that request with no event. chooseCity returns early when getCurrentActivity() is null. getLocation now destroys the previous client before it builds a new one.

The test shadow needs a way to simulate no network. I'll make getFromLocation throw an IOException when no addresses are queued, and add an unnamed() fix. In this test, a getLocation answered by unnamed() must emit nothing, and the next call must still emit once. Calling chooseCity with no activity must leave calls empty. The CityActivity test must keep the earlier city after an unnamed fix.